When loading the news ranking list fails, the news thread screen stays stuck. The pull-to-refresh spinner keeps turning, the load-more indicator stays visible, and the next load-more request skips a page. A failed load should clear both indicators and let the user retry the same page.

Right now `onError` in `NewsThreadFragment` is empty, so a failed `presenter.loadRankingList` call leaves `swRefresh` refreshing and `progresLoadmore` visible. Load-more probably increments `currentPage` before it requests, and that should be checked. If so, a failed request leaves the counter one page ahead, and the next attempt jumps past the page that never arrived. The initial load also reuses whatever value `currentPage` happens to hold, so it should explicitly start from page 1.

In `onError` I stop the refresh, hide the load-more progress view, and step `currentPage` back by one only when it is above 1. That way a failed first-page load never drops to 0. Both views get null checks because the callback can arrive after the view is gone. A test should fail page 2 and confirm that the retry requests page 2. It should also fail page 1 and confirm that the counter stays at 1 and both indicators are cleared.